The drawer sorting settings screen registers its screen-off receiver on one activity reference but unregisters it in onDestroy through getActivity(). It only works while both refer to the same activity, which a comment asks readers to trust. Registration and unregistration should plainly use the same activity. The layout label lookup should also be named consistently with the other settings screens that use it.

In onCreate the fragment registers screenOffReceiver with hostActivity.registerReceiver, while onDestroy unregisters it through getActivity(). A comment says the two must be the same activity. If they ever differ, the unregister call targets a context the receiver was never registered on, and the real registration leaks. I could keep the comment and add a check, but the simpler fix is to register through getActivity() as well. Then both calls go through one accessor and the pairing is plain. The comment shrinks to say the receiver is registered on the activity that onDestroy unregisters it from. Reading sortOrder already uses getActivity(), so this also matches that line.

The layout summary calls DrawerOrientationLabel.getLabel. The new change listener for the same preference calls getOrientationLabel, so I switch this call to that name too. Any other caller of getLabel still needs a look before the old name goes. A test should check two things. First, opening and then destroying the screen leaves no registered receiver. Second, the layout summary shows the same label when the screen opens as after the value changes.